The value-parsing helpers in ValuesArray cast results that already have the right type: Byte.parseByte is cast to byte and Short.parseShort to short. The casts add noise and trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Each helper walks the values vector and parses every element into a typed array. Byte.parseByte already returns a byte, so the (byte) in front of it does nothing. The same holds for the (short) in front of Short.parseShort in the two short-array helpers. One of those helpers also rejects negative results by throwing NumberFormatException, which the catch turns into 0. The (String) casts on values.elementAt stay, because the vector is untyped and the parse calls need a String.

Removing the casts changes nothing at runtime. Parsing, the 0 fallback for bad input, and the negative check all behave as before. This is part of a wider cleanup of redundant casts and magic values, so other files probably get similar edits. A test should check that valid strings, out-of-range strings and non-numeric strings all give the same arrays as today. For the helper that rejects negatives, it should also check that a negative string such as "-1" still yields 0.